The source settings factory still builds its four input-source choice lists (analog, network, USB and SD card) from the old environment object and the channel's strip field. The rest of the code base is moving to new names: channel views become channel strips, and data-source and channel fields are renamed. This factory has not caught up. It needs to build the same four lists, with the same selector values and the same registration and binding, against the current objects. Until then the project's renaming work is incomplete, and this class may not build.

Right now each of the four ChoiceControls in this factory gets its option list from InputSources.Choices. The list is built from `environment`, `channel.strip` and an index: 0 for analog, 1 for network, 2 for USB, 3 for SD card. The comment ties those indices to the input selection. Each control is then registered. The analog control goes through setInput, and the other three are assigned to networkInput, usbInput and sdInput, with USB and SD bound by key. The renaming is also set to reach other code, such as BusConfigBinder, which is to use ChannelStrip, Handler, getChannelTypes and fireChanged. Under that scheme, the context and per-channel object these lists depend on are reached as `device` and `channel.result`. My guess is that InputSources.Choices' constructor has changed to match, but I still need to confirm its current signature.

I'll change only the first two arguments at all four call sites. The selector indices, parameter paths (adc_src, avb_src, usb_src, sd_src), default values, registration and binding stay as they are. I could have added a local variable or a small helper to build the four lists, but keeping four explicit calls makes the rename easier to review and leaves the index-to-source mapping readable next to the comment. I also want to check that `device` is reachable where the analog control is built. That control uses the bare `params` and `channel`, while the others use `this.`, so both forms have to resolve to the same fields.

Other code that still passes `environment` or `.strip` to Choices has to be updated the same way. A test should build a channel's source settings and check that each of the four controls lists the options for its source type. It should also check that the analog control is still wired through setInput and the USB and SD controls are still bound under their keys.